The list adapters use binding class names that only describe a view's shape, such as ImageTextBaseBinding, SingleButtonBinding, TitleItemBinding and ListItemBinding. They do not say which row layout or screen they belong to. That makes it hard to tell which item layout a holder inflates, or why series and movie cards share one binding. We want each binding type to be named after the item layout it represents, such as the cast, connect, live, VOD and setting rows. The adapters and holders should use those names consistently. Behaviour must stay exactly the same.

In MultiTypeAdapter, onCreateViewHolder switches on the view type and inflates a different binding for each case. Case 0 gives a CastViewHolder an ImageTextBaseBinding. Case 1 gives a CategoryViewHolder a SingleButtonBinding. Case 2 gives a GridHolder a TitleItemBinding. Cases 3 and 4 both inflate ImageTextItemBaseBinding, for a SeriesHolder and a MovieHolder. The default case gives a ChannelHolder2 a ListItemBinding. Most holders are built from the root view and get their binding assigned afterwards. MovieHolder is the exception, since it takes the whole binding in its constructor. In onBindViewHolder, local variables of these same types reach child views such as labelText, iconImage, textLabel and imageIcon, and feed them to Glide.

Nothing here is functionally broken. The problem is readability. A name like ImageTextItemBaseBinding says nothing about where it is used. Reading the switch, I cannot tell which layout backs the live channel grid and which backs the settings list. In view binding, class names normally follow the layout file name. Naming the types after their layouts, ItemCastBinding, ItemConnectBinding, ItemHomeLiveBinding, ItemHomeVodBinding and ItemSettingBinding, ties each one to its row. With that name, the shared use in cases 3 and 4 reads as what it is: both series and movies use the home VOD card.

I could leave the types alone and add comments in each case, but comments drift and every other use of the type would stay vague. Java has no type alias to ease the transition. The direct route is to rename the type everywhere it is referenced. That means the imports, the locals in onCreateViewHolder, and the locals in the bind branches for the grid, series and movie holders. Each renamed binding has to keep the same members, including the static inflate(LayoutInflater, ViewGroup, boolean), getRoot(), and the child fields the bind code reads. Otherwise the unchanged bind logic stops compiling. I keep the holder construction pattern exactly as it is, so MovieHolder still takes the binding and the others still receive it after construction.

The rename has to reach every consumer, or the build breaks. That includes the public binding fields on CastViewHolder, CategoryViewHolder, GridHolder, SeriesHolder and ChannelHolder2, and MovieHolder's final field and constructor parameter. MultiTypeAdapter2 and EpgListAdapter use other bindings from the same package and get the same treatment. Their DataBindingUtil casts must match the new names, such as ItemHideCategoryBinding, ItemProgramVerticalBinding, ItemSubtitleColorBinding, ItemDateHorizontalBinding and ItemEpgBinding. The binding classes themselves, and probably the layout files they come from, need renaming too. I still need to check that each layout resource ID passed to DataBindingUtil.inflate still points at the right layout.

One thing to watch is that ItemHomeVodBinding ends up shared by SeriesHolder, MovieHolder and MultiTypeAdapter2's credit holder. They must all still agree on textLabel and imageIcon. I also have to map each renamed type to the layout that the old type actually inflated. Swapping two of them would compile if their field names overlap, yet render the wrong row.

The main check is a clean build. Beyond that, a test should inflate a holder for each view type in MultiTypeAdapter. It should assert the holder class and that its binding is non-null. It should also confirm that binding a CastModel, EPGChannel, SeriesModel or MovieModel sets the expected label text. The same inflate-and-bind check applies to the cases in MultiTypeAdapter2 and to EpgListAdapter.